When a new notification, chat or rant is polled in while its list is scrolled down, the adapter's data changes but the list view is not told. The list view's count then disagrees with the adapter's count, and the new item isn't reliably shown. Every insert should reach the list view at once, whatever the scroll position.

In NotificationAdapter, after deduping, I check whether the first visible position is 0. I pass the negation of that to topListener.onNotificationsInserted, but I only call notifyDataSetChanged when at the top. When scrolled down, the backing list grows silently. A ListView whose adapter changed without a notification is out of sync: its getCount lags the adapter's. That's the bug. The idea was to let the caller choose when to show new items, but skipping the notify doesn't hide anything safely. The right tool for that is the listener, which still gets true when scrolled away, so the caller can show a "new items" hint.

So I keep the listener call as it is and notify unconditionally. ConversationAdapter (with its odd visible-range condition) and RantListAdapter's prependRants follow the same gating pattern and need the same fix. Tests should scroll each list down, poll in a new item, and assert that the list view's count equals the adapter's count. For notifications, a test should also scroll back up and find the new row at the top.